The background chat notification test stops short. Today it checks only that a message arriving while the app is in the background posts a notification whose text is the message and whose tap intent carries the sender's contact id and main type. It never checks that the notification is titled with the sender's name, and it never checks that tapping it actually lands the user in the chat with that sender. These two things are what a user sees and expects, so the test should cover both.

The test builds MainActivity through Robolectric, resumes it and keeps only the activity it gets back. It signs in as an operator, lets a message from user "2" arrive in the background, then reads the posted notification. It asserts that the content intent has mainType 1 and contactId "2", and that EXTRA_TEXT is "在吗". Nothing checks EXTRA_TITLE, and nothing follows the intent back into the app. So a wrong title, or an intent that MainActivity ignores once it is already running, would still pass.

I want to keep the ActivityController, not just the activity. Then I can deliver the notification's intent with controller.newIntent(opens). That is what happens when the user taps the notification while the activity is alive, which is closer to reality than building a fresh activity from the intent. After idling, I assert that the navigation controller's current destination is R.id.p2PChatFragment. I read the shown fragment's arguments through P2PChatFragmentArgs and check that sessionId is "2". That pins that the contact id from the intent becomes the chat session. I also assert that EXTRA_TITLE is "小明", the sender's display name, presumably the name the test data gives user "2".

This relies on MainActivity handling onNewIntent by routing to the chat. If it doesn't yet, that still needs a look. It also relies on JobApp.current returning the fragment currently shown by the nav host. The class comment should describe the stronger guarantee: the notification is titled with the sender and opens the chat with them.